Each item in the user profile card (game duration, achievement, follow button, header, leaderboard) repeats the same setup: store the model, pick the landscape or portrait layout, and inflate the matching view binding. The copies can drift apart, and adding a new item means pasting the same code again. I want that setup defined once and shared, with no change to how the items look or behave.

Today GameDurationItemViewModel extends DefaultViewModel directly. It assigns `model` in an init block and keeps `landscape` as a private val. It chooses `layoutRes` with an if on landscape and overrides getHolderItemView to call ItemUserProfileGameDurationLandscapeBinding.inflate or the portrait binding's inflate, returning `.root`. The achievement, follow button, header and leaderboard items do the same thing, differing only in the two layout IDs and their binding classes. I'll pull this into an abstract ProfileItemViewModel<M> that takes the item, the landscape flag and both layout IDs. It sets `model`, picks `layoutRes` once, and inflates through `layoutInflater.inflate(layoutRes, parent, false)`. Inflating the layout resource by ID should give the same root view as the binding's inflate, so I don't need per-item binding classes in the base. The subclasses still call `Binding.bind(holder.itemView)` themselves when they bind.

`landscape` becomes a protected val in the base. Subclasses then take it as a plain constructor parameter and forward it, and any code that reads it still works. This file keeps the binding imports because the existing bindVH code probably still uses them, but the LayoutInflater, View, ViewGroup and DefaultViewModel imports are no longer needed. The leaderboard init still registers onCreateViewHolder and only drops its `model` assignment. A test should check that each item gets the right layoutRes for each orientation and that bindVH still finds its views.